Our Retrofit response converters quietly swallow JSON and I/O failures while parsing. Callers then get null, an empty list or a partial result, and cannot tell a broken or unreadable response from a real empty one. Parse failures should reach the caller as errors so they can be handled or reported.

Right now StepashkaPlayerConverter.parsePlayerFile catches JSONException and IOException with an empty block and falls through to return null. fromBody hands that null straight back to Retrofit, so a failed read or malformed JSON looks like success with no data. The other converters do the same with IOException. In some, like UppodConverter and SourceListConverter, that means returning whatever list had been built so far. Retrofit's Converter.fromBody is allowed to throw ConversionException, and Retrofit probably routes that to the caller's failure path. So the clean fix is to wrap the caught exception in ConversionException, rethrow it, and declare it on both fromBody and the parse helper.

Logging and returning null would not help callers, and an unchecked exception would skip Retrofit's conversion-error handling. The trailing return null stays for the case where parsing finds nothing, so "no match" still differs from "failed". Anything that calls parsePlayerFile directly now has to handle the checked exception, and that still needs a look. A test should feed invalid JSON and a stream whose in() throws IOException, expect ConversionException carrying that cause, and confirm a valid body still parses.